SetupActivity and its neighbouring screens call framework methods by short, meaningless names such as a, b and k(). The code is hard to read, and it does not match the real ViewPager and support-library APIs. The wanted outcome is readable, correctly named calls and overrides that compile against those libraries. It also wants a public accessor whose name says what it returns.

In SetupActivity the pager listener is registered through mViewPager.a(...). The anonymous ViewPager.OnPageChangeListener overrides a(int, float, int), b(int) and a(int). By their comments and bodies, these are the scroll-blend callback, the page-settled callback that sets currentPage and the solid colour, and an empty scroll-state callback. Their names do not match the listener interface, so the overrides would not compile against the real library. I rename them to addOnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged and leave the bodies alone. The public method setupListeners only returns languageList.getList(), so its name is misleading. I rename it to getLanguages.

The same cleanup is needed in sibling classes. SearchResultsActivity and LanguageChangeDialog use k(), a(toolbar), builder.b/a, Hawk.b and HelperUtils calls with names that are probably wrong, and these become getSupportActionBar, setSupportActionBar, setTitle, Hawk.get, loadLanguageList and the like. Any callers of setupListeners elsewhere, probably fragments inside the setup pager, still need a look and must switch to getLanguages. A test should check that swiping updates currentPage and the background colour, and that getLanguages returns the loaded list.